The connections task wraps its outgoing data in message types that the storage and dispatcher receivers no longer expect. Its report and its send timestamp need to reach them in the types they now handle. Otherwise reports go unstored and the send interval is never updated.

Right now ConnectionsTask builds a ConnectionsEvent from connectionsSource.readConnections(), the packet id and the common parameters. It wraps that in a ConnectionsSendEvent and sends it to storage. After that it computes a timestamp with t84 and the clock and sends it to the dispatcher as a TimestampUpdate. The receiving side has probably moved to a general result wrapper and a shared timestamp message. If so, these specific wrappers would fail to match and be dropped. The note on the timestamp says checkAndSend compares against it, so a lost update would probably break the interval logic.

I'll keep the payload and the order the same. The id still goes into sentPackets before sending, so a fast delivery result can still find it. Only the wrapper types change, to ResultEvent2 and TimestampEvent. Other senders of the old types, and the handlers, probably need a look too. A test should check that storage receives the result wrapper carrying the ConnectionsEvent with the right id, and that the dispatcher receives the timestamp.